The app settings entry in the main screen's options menu should move to the today tab's own toolbar, where users look for it. That entry has to stay reachable whatever the settings say. A user who hides the bottom navigation, makes another tab the default screen and turns off the LNU function area (with its settings chip) must still be able to get back to the settings from the today tab. The settings screen should also be started for a result, so the main screen can react when the user returns. The tests need to open settings the new way and cover that fully stripped-down setup.

Today `openSettings` builds a MainActivity, fires `menu_appsetting` through the activity's shadow with `clickMenuItem`, and takes the plain `nextStartedActivity` as the intent for AppSettingActivity. That only works while the item lives in the activity's options menu. Once the item sits on the today tab's Toolbar (`R.id.toolbar`), the activity-level click probably no longer reaches it. So I'll find that Toolbar and call `performIdentifierAction(R.id.menu_appsetting, 0)` on its menu. The launch will be for a result, so the intent comes from `nextStartedActivityForResult`. The theme screen helper opens settings the same way and needs the same switch.

I'll pull this into a small `settingsFrom(main)` that clicks the toolbar item and returns the started intent. `openSettings` then becomes a thin wrapper around it. The same helper lets a test ask, for any already-configured MainActivity, where the toolbar item leads. That matters for the edge case I care about most. The existing test already turns on `hide_bnv` and sets `default_screen` to "2", then checks that the bottom navigation is GONE and the pager is on item 2. I'll also toggle `show_lnu_function` there, which is presumably on by default. Then the `chip_appsetting` shortcut in the function area disappears, and the toolbar is the only way back to settings.

The test should check two things. First, `chip_appsetting` is not shown, which confirms the function-area toggle really took effect. Second, `settingsFrom(main)` yields an intent whose component class name is AppSettingActivity. I'm using `isShown` rather than checking the chip's own visibility because the chip may be hidden through a parent container. Together these checks ensure that this combination of settings cannot lock the user out of the settings screen.